Code that inserts catalog rows, and code that tracks a catalog refresh while it runs, expects the media repository to expose a few things it does not have. These are names for the insert statements, a remembered answer on whether the database supports upserts, and a way to build the cache key of an account's refresh marker. Without them, refreshing and rolling back an account's catalog cannot be wired up.

Today the repository's companion holds insertSql and insertSqlList, the latter built by MediaSupport.buildInsertSqlList(76). It also has buildCacheKey, which joins a prefix and a MediaType key with a slash. Other code is arriving: MediaInsertAction, MediaHelper, a RefreshMarker kept in the cache, and a CatalogRollback. These refer to the statements as categoryIndex, query and insertQuery, and they need a catalog key built from an account key and a ContentType. I prefer plain aliases of the existing fields over duplicated SQL, so every caller shares one set of statements. The names are odd, but those callers use them. For the key I add makeCatalogKey, giving "accountKey/type.key". It mirrors buildCacheKey rather than reusing it, because that one takes a MediaType, not a ContentType.

The upsert check belongs to the instance and starts as null until MediaInsertAction has asked once. I leave it non-volatile, unlike tableChecked, on the assumption that a repeated probe does no harm; that choice still needs a look. Tests should check that the aliases are the same objects as insertSql and insertSqlList, and that makeCatalogKey gives exactly "accountKey/key".